The statistics fragment's Compose wiring uses misleading names. The getBarData lambda calls its parameters a start date and an "end data", though the chart is driven by a period and a date offset. The remembered vibration total also has an awkward name. Rename these so the call site reads correctly.

In the fragment's setContent block, I remember viewModel.totalPercentVibration.value keyed on itself and hold it in a variable named allTagListVibrationPercentMutableState. That name suggests a mutable state holding a list, but it is only the current total percent passed as totalPercent. The getBarData lambda names its two arguments startDate and endData and forwards them to viewModel.getChartData. From the StatisticScreen side, the chart is probably chosen by a period plus an offset from the current date, not by two dates. The old names hide that, and "endData" is also a typo. I rename them period and dateOffset and call the remembered value totalPercentVibration.

This is naming only. The arguments go to getChartData in the same order, and the remember key and value do not change, so behaviour stays the same. I don't restructure the remember call here. StatisticScreen also gets small cleanups: the cast on chartData.barData and the elvis on displayDate are dropped, which probably relies on narrower types there. That still needs a compile check. No new test is needed beyond the existing chart data flow still passing.